The JCE protocol structs, such as FStkCaUnuActTypeInfo, take their deserialization reader as the type `b_2`, a name that says nothing about what it is. The input stream class should carry a descriptive name, so that every `readFrom` signature reads clearly and the protocol code is easier to follow and maintain.

Right now `FStkCaUnuActTypeInfo.readFrom` takes a `b_2` reader. It calls `G()` on it and then fills `stk` and `eCaType` through `g` and `e` with tags 0 and 1. The type is plainly the JCE input stream, but its name is unclear. I'm renaming the class to `JceInputStream` in the `com.velrodor.taf.wup.jce` package and updating the import and the parameter type here.

Because `readFrom` overrides a method of `JceStruct`, the abstract signature and every subclass must move to the new name together, or the overrides break. That covers PublishIndexRsp, PoolInfo, the NiuSan and IndicatorSys structs, EnvScore and others. Some of them use the fully qualified name, so a plain import search won't catch every use. I'm leaving the method names `G`, `g`, `e` and `F` and the writer `c_2` as they are, to keep this a type rename only. A compile of the whole protocol tree is the real check, with a round-trip decode test confirming each field still lands at its tag.